The spaces list on the Design tab breaks when the server returns a space with no sticker list. That space should simply be left out, and the spaces after it, such as "Hall", should still appear with their stickers. Separately, when saving a note on a sticker fails on the server, the progress dialog closes and nothing else happens, so the user thinks the note was saved. The user should get the usual temporary-glitch message.

In `AreaTabFragment`, the loop over the returned areas only adds the area's header model when `datum.getStickers()` is non-null and non-empty. The `stickers.addAll(datum.getStickers())` call, however, sits outside that check, so an area answered without a `stickers` field passes null to `addAll`. That throws, and the remaining areas never reach the adapter. I'm moving the `addAll` inside the existing check rather than adding a second null guard or defaulting to an empty list, because header and contents should go together. With this, a space with a null or empty list contributes neither header nor stickers. The other half is the note-save `onErrorResponse`: it only calls `hideProgressDialog()`. I'm adding a short `Toast` with `R.string.temporary_glitch`, which is the message used for this kind of failure.

For tests, in the spaces-tab test class I'm answering the areas request with Kitchen and Hall, each holding one sticker, and putting an "Empty" area with no `stickers` field between them. The test waits until the adapter holds 4 items, which I expect to be the two headers plus two stickers, and checks that "Hall" is present. That pins down that the empty area is skipped and does not stop the loop. For the note, I open the sheet on a card, choose "Note", type "Brass" and press save, without answering the save endpoint. That probably makes the fake API fail the request, and the test waits until the latest toast equals the `temporary_glitch` string.